When the handshake request fails, the app's API calls can stop making progress. This happens when the handshake gets an error status, when the reply lacks a salt, or when the reply is cut off mid-JSON. Calls waiting on the handshake can hang, or the app can crash. A failed handshake should instead let the waiting call go ahead. The next call should try the handshake again. Search and every other call depend on this.

Right now `gotHandshake` only checks that the element is non-null before calling `getAsJsonObject`. A reply of `{}` gets through that check, and `getAsJsonPrimitive("salt")` then returns null, so `getAsString` throws. A null element skips the block entirely and never wakes the lock, so waiters probably stay blocked. A truncated body fails the strict parse and then the lenient parse, and that exception goes up into Volley's listener. On an error status, `onErrorResponse` resets `handshake_status` to 0 but never calls `notifyAll`, so anything waiting on `lock` keeps waiting.

I'll treat any reply that isn't an object carrying `salt`, `mixpanel_token` and `sid` as a failed handshake. In that case I reset the status to 0 and notify under `lock`, the same as on the success path. I'll also make the error path notify. I'll catch the lenient `JsonParseException` so the callback gets null, which the stricter check then treats as a failure. Resetting to 0 rather than inventing some failed state keeps the existing "ask again on the next call" behaviour.

For the test, I'll swap in a failing `/handshake` context on the test backend's private `http` server, reached through reflection. I'll run three replies: a 503 with an empty body, `{}`, and a cut-off `{"salt":`. Each time, `PlaceTagItem/get_all` should still come back as a JSON array. I remove the context in `finally` so later runs see the real endpoint.